The cleanup that SplashActivityTest does after each test lives only in that test class. It resets the static ProcessLifecycleOwner to a "no activity started" state and clears MDMConstants.ROOTED. New activity tests need the same cleanup so that the next test's RAApplication does not get ON_START before any activity exists. Each class should get it from one shared place rather than carrying its own copy of the reflection code.

Right now SplashActivityTest's @After clears MDMConstants.ROOTED. It then uses reflection on the static ProcessLifecycleOwner: it zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and forces its LifecycleRegistry back to CREATED. The reason is that ProcessLifecycleOwner outlives a single test. If it is left started, the next test's RAApplication sees ON_START before any activity exists. AssignmentDetailsActivityTest and MainActivityTest need the same reset, and copying the reflection block into each class means the copies drift apart. MainActivityTest already has its own variant that does not clear ROOTED.

I'll move the reset into TestSupport, which already holds the shared setup (resetSingletons, installProviders, signIn). It goes there as a single static endProcess(), with a private setField helper. SplashActivityTest's tearDown then just calls it. Its imports of Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and java.lang.reflect.Field become unused and go. The ROOTED reset goes into the shared method too, not just the lifecycle part, so every caller starts from the same clean state.

The field names are read by reflection, so a lifecycle library upgrade that renames them breaks every caller at once. That's fine: it fails loudly in one place. MainActivityTest's own resetProcessLifecycle still needs a look, and I may switch it to the shared method later. A good check is to run the splash and assignment-details tests in one JVM and confirm the later test still sees a fresh ON_START.